Some local variable names in the event list adapter say nothing about what they hold. The search filter keeps the typed query in `textText`, and the row binding keeps the parsed end date in `date2`. Anyone reading the filtering or click-listener logic has to trace these back to learn what they are. The variables should be renamed to say what they hold, with behaviour unchanged. This is part of a small naming cleanup across the list adapters.

In `performFiltering`, the query string is stored as `textText`. It is checked with `isEmpty()` to decide whether to return the full `eventData`. It is then lowercased and matched against the event's sponsor and name joined by a space. In the binding code, `date2` holds the result of `getDateFromString(event.getEndDate())`. Its null check decides whether the row gets a click listener at all. Neither name reflects its role. I'm renaming them to `query` and `endDate`, which match how the surrounding comments already describe them. This is a rename only: the same expressions, comparisons and null check stay in place, so filtering and click behaviour do not change. The other adapters are getting the same kind of treatment, for example `nWord` and `lol` elsewhere. Keeping this one consistent with them makes sense.

`date3`, set to `new Date()`, sits right next to it and is also unclear. I'm leaving it alone here because I haven't confirmed how it is used further down, and renaming it is outside this narrow pass. I still need to check that every later reference to `date2` inside the listener or below it is updated, or the file won't compile. Since both are locals, nothing outside the method is affected. No new test is needed. Existing filter behaviour should still hold: an empty query returns everything, matching is case-insensitive, and banner rows drop out of filtered results.